The recharge screens no longer build against the shared modules. Several things they depend on have been renamed or reshaped there: the use case handler's entry point, the per-flow presets on the request config builder, the enums for the amount label and the header label, the lookups for payment error lists, and the view model factory type. Until the recharge view model and the confirmation fragment are brought in line, nothing in the recharge flow compiles. Each step should keep behaving as it does today: how requests start, retry after a token refresh, show errors, classify payment failures and choose labels.

Today RechargeViewModel sends every use case through useCaseHandler.execute. That covers the order number reservation, start recharge, start status, start status master, recharge condition, simulation and payment method calls. Most result handlers also call execute again on the same use case when the status is REFRESH_TOKEN_RETRY, but the start status master handler retries getStartStatusRechargeUseCase and the start recharge handler retries startChargingUseCase. The handlers pass a flow-specific preset to handleResponseCommonWithConfig: statusConfig, standardConfig, paymentConfig or orderConfig from RequestConfigBuilder. The label logic switches on LabelImport and LabelHeader. The error classifiers isCaducityError, isDeniedError, isCardBankError and isCardError each read a named list from PaymentConfig.

The shared layer has moved under this code. The handler's entry point is now checkSession. The builder is used through a plain build(). The enums are now ImportLabel and HeaderLabel. PaymentConfig exposes getPrefixesA, getPrefixesB, getPrefixesC and getPaymentPrefixes in place of the old named lists. The confirmation fragment has the same problem: it imports LabelImport and injects ViewModelFactory, which is now ViewModelFactory2. So the job is to adapt the callers, not to change any logic. I want the handler switch to go to checkSession everywhere at once, including every REFRESH_TOKEN_RETRY branch. If only some sites changed, a retry could take a different path from the first attempt.

The riskiest part is the builder. The old presets were named per flow, and every one of them now becomes build(). Where the code already calls setShowError(false) after building (the condition flow, the condition result and the simulation result), I keep that call. I still need to look at what statusConfig, paymentConfig and orderConfig used to set. If they carried anything beyond the defaults, such as loading or error display, the status, payment-method, start-recharge and order handlers would now behave differently. Any such option should then be set explicitly after build(), the same way showError is, rather than left behind. I do not want to add a new preset for each flow here, because that would bring back exactly the API the shared layer has dropped.

The PaymentConfig mapping needs the same care. From the names alone I can't tell which lettered prefix list matches which old list. The mapping I'm using is caducity to A, card to B, denied to C, and card bank to getPaymentPrefixes. I want to check that against the shared code. If two are swapped, a declined payment would be reported as an expired card, for example, and nothing would fail at compile time.

The enum renames are mechanical, but the when expressions rely on the constant names staying the same: SIMULADOR, PLAN, AUTOCHARGE, GRATIS, PROMO_100, PROMO_NO_100 and BASE for the amount label, and BASE, PLAN, PREAUTO and PLAN_ILIMITADO for the header. If a constant was renamed or dropped, the else branches would hide it. They fall back to an empty string, or in getImporteIcon to the default drawable. In the fragment, the import and the injected factory type change, and its when over importe moves to ImportLabel the same way.

Tests should pin down the things the compiler can't catch. getPaymentDescription should return an empty string when costPerTime is true and importe is GRATIS, PROMO_100 or PLAN, and the orderId otherwise. getImporteKey should return "free" only for GRATIS. resolveHeaderText should pick the corporate string for PLAN only when the profile is corporate. Each is*Error classifier should match a known entry from the list it is meant to use. A REFRESH_TOKEN_RETRY result should dispatch the use case each handler retries today through the handler again, and the condition and simulation handlers should still suppress the generic error display.